Robolectric tests in the app start activities and screens, but nothing closes them when a test ends. Screens left open from one test can then leak into later tests in the same run. Each test class should leave no screens open once its tests finish, so that tests stay isolated from one another.

HomeBackTest runs under RobolectricTestRunner with the ShadowNativeEngine shadow. Its test drives ActivityHome through back presses, but the class has no teardown. Whatever the test opens probably stays registered after it ends. Several other test classes have the same gap, among them FragmentVoteListTest, FindRoutedPagesTest, MineFragmentTest and ActivitySearchTest. BackendSession already acts as the shared test helper for backend work (for example waitFor), so it is the natural place for one call that closes the open screens. I want that single call rather than separate cleanup code written into each class.

I'll give HomeBackTest a JUnit @After method, closeScreens, that delegates to BackendSession.closeScreens(), and import app.BackendSession and org.junit.After. Every other affected test class gets the same one-line hook, so teardown behaves the same everywhere. The test bodies stay unchanged. A useful check is to run these classes together in one run and confirm each one passes no matter what order the classes run in.